The regularise wizard screen takes three parameters whose names do not match what they are used for. The first is a three-argument callback, yet it is named like a portal identifier. The second is a no-argument callback the wizard uses for going back, yet it is named like a session-expiry handler. The third is the form draft, yet it is named like an error field. Anyone wiring up or changing this screen is misled about what to pass. The parameters should carry names that describe their roles, and the screen's behaviour must stay exactly the same.

The screen function's signature and body disagree. `portalId` is a `Function3` that goes into `RegulariseStepContent`, probably as the action run when the form is submitted. `onSessionInvalid` is a `Function0` handed to `StepComposables.StepContent` in the slot a step scaffold would use for navigating back, and it also goes into the step content. `errorField` is a `FormDraft`. It is fed to `ResultForms.collectAckState` with the remembered `AttendanceMapper` to restore a saved draft, and it is also passed to the step content. None of these uses fits the names, so a reader expects a string id, a session callback and an error marker, and none of the three is any of those.

There is no logic fault. The names are simply wrong, so the fix is a pure rename to `submitRegularise`, `onBack` and `draft`. I could add doc comments and keep the old names, but that leaves the call sites and the body misleading. Renaming is the clearer route, and it changes no types, no order and no argument positions.

The recomposition bookkeeping must stay identical. `$dirty` is still built from `$composer.changed` on the first callback. The draft is still compared only when the caller's `0x180` bits are zero, and it still contributes 256 or 128. The `$default & 8` handling of `initialDate` is unchanged. The inline comment about those bits names the draft parameter, so it has to follow the rename or it goes stale. `RegulariseStepContent`, `StepContent` and `RegulariseRestartLambda` keep receiving the same values in the same positions. Only the identifiers change, so the restart group recomposes with the same arguments as before.

Some things need a look outside this function. Any caller that passes these by name will break or mislead after the rename, so I need to search for call sites. The restart lambda and `RegulariseStepContent` may have their own fields or parameters with the same misleading names, and renaming those too would keep things consistent. The doc comment above the function refers to `initialDate` and bit 8 of `$default`. Neither is renamed, so it stays accurate.

A few edge cases matter. When `initialDate` is defaulted it still counts as null. The argument order is the same, so positional callers are unaffected. The restart lambda is still built from the original `$changed` and `$default`, so skipping behaviour on recomposition does not shift.

Tests should show that behaviour is unchanged under the new names. Triggering the wizard's back affordance should invoke the second callback exactly once. Completing both steps and submitting should invoke the three-argument callback. A draft supplied as the third argument should still restore the day, kind, times and reason into the form. The screen should keep its `screen.regularise` test tag and its two step titles.